When the launcher sends the user on to the login screen or the next screen, the new-task and clear-top flags are set on the intent only after it has already been started, so they never take effect. Routing should clear the existing stack so users don't land back on stale screens.

In the launcher's routing method, both the mustUpdateApp branch and the final branch build an Intent and call startActivity(intent). Only after that do they add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and then they call finishAffinity(). The intent has already been handed off by the time the flags are set. So the flags are almost certainly ignored, and the target launches with default behaviour. In the update path this matters most: the user has been logged out, yet older activities could still sit in the task and be reached with back.

The fix is to move addFlags before startActivity in both places and keep the rest of each branch as it is. I considered building a fresh intent with the flags in its constructor chain, but reordering is the smallest correct change and keeps the branches that pick the intent untouched. The EXIT == -1 branch is the final branch, so its ordering is already covered by the move. A test should assert that the intent started from both branches carries both flags.